The adapter chooser table reaches its checkbox column through a literal 0 when it toggles selected rows. Related code also hardcodes adapter and port counts (8, 16). Those bare numbers hide what they mean, and they are easy to get wrong if the table layout or the supported counts change. They should become named values.

Today the toggle action loops over the selected rows. For each row it reads the Boolean at column 0 of adapterJTable's model, negates it, and writes it back to column 0 with setValueAt. Each setValueAt fires tableChanged, which keeps selectedAdaptersList in step. The 0 marks the checkbox column, but nothing in the code says so. If columns are reordered, or another column is read the same way, the literal can quietly point at the wrong cell. I want a named column index, BOOLEAN_COL, used for both the read and the write, so the two cannot drift apart. BOOLEAN_COL needs to be declared on this class, or somewhere it can see, with value 0, and any other literal column references in this class deserve a look.

This fits the same cleanup elsewhere. There, literal 16 and 8 become NUM_ADAPTERS_SUPPORTED and the Constants port maximums, so the meaning comes from one place. Behaviour should not change. A test should toggle several selected rows and check that each checkbox flips and that selectedAdaptersList matches afterwards.